The web video player screen extends an unclear class named `d` and sets up its action bar through opaque calls like `f().a(...)`. No one can tell what the screen does, or test it. The screen should use the standard support-library activity and action-bar API. It must still show the page title in the action bar, show an up arrow, and have no elevation.

WebViewActivity extends `d` from `android.support.v7.a`. In onCreate it calls `f()` three times, passing 0.0F, then true, then the page title. Those arguments only make sense as the support action bar's setElevation, setDisplayHomeAsUpEnabled and setTitle. So `d` is probably AppCompatActivity and `f()` is getSupportActionBar(). I'll change the import and superclass to `android.support.v7.app.AppCompatActivity` and use the named methods with the same values. The behaviour stays as it is, and tests can then call `getSupportActionBar().getTitle()`. An adapter or wrapper class would keep the unclear names alive, so the direct rename is better. The same pattern is in DetailActivity and MainActivity, and probably YTViewActivity. Those need the same treatment, including SwipeRefreshLayout's `a()` becoming isRefreshing() and MaterialDialog's lettered builder calls.

A test should open WebViewActivity with "vid" and "title" extras and check several things. The action bar title should match the "title" extra. The WebView should load the URL with JavaScript and DOM storage on. The "Loading..." dialog should stay up through repeated onPageStarted calls and close on onPageFinished. Clicking android.R.id.home should finish the activity.